Pressing Stop does not always end guidance. If Go is pressed on one track screen and the notification then opens a second one, Stop on that second screen leaves the first screen still following location and writing its target back. The saved point stays set, so guidance seems to start again. Stop on any screen should end the guidance, whichever screen started it.

Each screen has its own FusedLocationProviderClient and LocationCallback, and onLocationResult passes every location straight to writeGuidance. Guidance itself is one per app, with one notification and one MyServicePointTruck, but the notification can open a fresh PlaceActivityTrack with ACTION_MAIN and no extras while the first screen is still alive. Stop on the new screen sends the stop action to the service. The first screen's callback is never told about it, so on the next location it writes the old target again. The same goes for Go pressed on a second screen: the first screen's updates should stop too.

I don't want a static reference to a screen's callback or client, since that would keep a dead activity alive. So I'll keep a static counter, guidanceRun. In the method that sends the action to the service, just before startService, I bump it into this screen's myRun. Both Go and Stop pass through there. When the permission request returns early, no action is sent, so the counter should not move. In onLocationResult, a screen whose myRun no longer matches calls removeLocationUpdates on itself and returns without writing. That costs one ignored location per stale screen, which is fine. The test should start Go on the noreklama screen and press Stop on a reopened PlaceActivityTrack. It then feeds a location and checks that "id" in the "PointKey" preferences stays empty.